The native ad holders no longer line up with the accessor names that the shared ad view contract now expects. `NoBannerNativeAdHolder` still overrides methods such as `getTitleView`, `getClickView`, `getButtonView`, `getAdTagView`, `getCloseButton` and `getBannerImageView`. The other holders and interaction views are being moved to one common set of names, so this class needs to follow. Each existing view (title, sub-title, button, ad tag, close button, image slot) must stay reachable through the matching accessor in that set. Otherwise the holder will not compile against the updated base class, and callers will get the wrong views.

Right now `NoBannerNativeAdHolder` extends `ClickableNativeAd` and overrides one accessor per view. Each looks it up in `bannerContainer`: `R.id.title`, `R.id.btn`, `R.id.ad_tag`, `R.id.sub_title` and `R.id.close_btn`, plus an image accessor. The clickable-view accessor delegates to the button accessor. The sibling holders and interaction views are all being moved to one vocabulary: `getDescriptionView`, `getTitleTextView`, `getButtonView`, `getAdIdView`, `getIconView`, `getCloseView` and `getShakeImageView`. The base type probably declares these now, so this class's overrides have to carry exactly those names, or `@Override` fails and the abstract methods stay unimplemented.

The mapping has to match what `BannerNativeAdHolder` does, so callers see the same slot whichever holder they get. The title lookup becomes `getDescriptionView`, and the sub-title lookup becomes `getTitleTextView`. The old button accessor becomes `getAdIdView`, and the old click-view accessor becomes `getButtonView`, which now delegates to `getAdIdView`. The ad-tag lookup becomes `getIconView`, the close lookup becomes `getCloseView`, and the image accessor becomes `getShakeImageView`.

The tricky part is that two names swap roles within this one file. `getDescriptionView` already exists, pointing at `R.id.sub_title`, and `getButtonView` already exists as the button lookup. Renaming piecemeal would briefly leave duplicate method signatures. Worse, it could leave `getButtonView` calling itself. So I rename the whole class at once and make sure the delegation inside the new `getButtonView` targets `getAdIdView`.

The method bodies, including the timing checks against their fixed thresholds, stay as they are. Only the names and the one internal call change. Callers elsewhere that use the old names still need a look.

A test should pin down each mapping:
- `getDescriptionView` returns the `R.id.title` view.
- `getTitleTextView` returns `R.id.sub_title`.
- `getButtonView` and `getAdIdView` both return the `R.id.btn` view.
- `getIconView` returns `R.id.ad_tag`.
- `getCloseView` returns `R.id.close_btn`.